Two problems show up in the frame filters. With a drawable frame, the frame's border does not line up with the picture's inset whenever the output is rendered at a scale other than the source (for example a preview against a full-size save). The picture then ends up overlapping or pulled away from the frame. Also, choosing a semi-transparent frame color makes the picture itself translucent. The picture should always be opaque, and the drawable frame should sit exactly around it at any output size.

In the drawable frame filter the picture is placed inside a canvas scaled by `ratio`, at an inset of `scaleX * padding.left` and `scaleY * padding.top` in source units. After `restore()`, the drawable is drawn under a plain `scale(scaleX, scaleY)` with bounds of `finalWidth / scaleX` by `finalHeight / scaleY`. Its padding therefore lands at `scaleX * padding` result pixels, while the picture sits at `ratio * scaleX * padding`. The two agree only when `ratio` is 1. I will scale the drawable by `ratio * scaleX` and `ratio * scaleY`, so it shares the picture's coordinate space. Its bounds then come from `contentWdith` and `contentHeight` divided by `scaleX` and `scaleY`. The odd spelling of that first name is unclear, but I'll keep the existing variable. These are probably the content size in source units, so once scaled they still cover `finalWidth` by `finalHeight` result pixels. I should confirm that the integer truncation does not leave a one-pixel gap at the edge.

The translucency comes from drawing the bitmap with `fillPaint`, which carries the frame color's alpha. Before `drawBitmap` I set that alpha to 255 here and in the color fill, text, clip frame and spring note filters. The clip frame filter paints corners after the picture, so it must set `frameColor` back on the paint. In the others the paint isn't used again after the bitmap in what I touch, though I should check whether the color is re-applied on the next run. Tests should render at a `ratio` other than 1 and check that the drawable's padding edge meets the picture edge. They should also use a frame color with alpha below 255 and check that the picture pixels come out fully opaque.